Null checks on constructor and callback parameters in this package go through helpers on `util.ArrayUtilsKt`, an array-utilities class, instead of the standard Kotlin runtime intrinsics. Route these checks through the standard intrinsics so they are consistent and easier to follow.

Right now `PredefinedUIContentSection` validates `title`, `description` and `value` in its main constructor, and `values` in the list constructor. It does this with `ArrayUtilsKt.checkParameter`. Sibling classes call `ArrayUtilsKt.areEqual`, `checkResult` and `checkNotNull` for equality and result checks. Those null and equality helpers live on an array-utilities class, which is an unclear home for them. The standard `kotlin.jvm.internal.Intrinsics` has direct counterparts: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll switch each call to its intrinsic and keep the parameter names passed as messages unchanged, so failures still name the same argument.

This class still extends `ArrayUtilsKt`, so its `util.ArrayUtilsKt` import has to stay. In the other files I can drop that import. The list constructor delegates to `this(...)` first, so `values` is only checked after the join has already run. That ordering stays as it is. The same swap applies across `LanguageResolver`, the other PredefinedUI types, `GvlUpdateAction` and `TcfStringUpdateHandler`. Tests should confirm that passing null for each required parameter still fails, and that `equals` behaves the same.